FaquanSortFragment still reaches its grid list through the Kotlin synthetic view properties. That mechanism is deprecated and is being removed from the whole app. The fragment needs to find the list view in a way that keeps building once the synthetic plugin is gone. Its behaviour should not change: a five-column grid of circle icons, where tapping one opens that circle.

Right now the fragment imports the synthetic accessors generated for its layout and uses the `recycler_view` property twice during setup. The first use sets a `GridLayoutManager` with 5 columns, and the second attaches the `BaseQuickAdapter` that loads each `navigationImage` with Glide. The tap listener opens `GroupActivity` with the item's `circleId`. The synthetic import is the only thing tying this fragment to the deprecated plugin. The other screens being migrated alongside it, such as `SearchGoodFragment`, `ChooseProductFragment` and `ChooseCircleActivity`, switch to explicit `findViewById` lookups. I'll do the same so all of them stay consistent, rather than bringing in view binding for just one file.

I'll replace the synthetic import with the `RecyclerView` import. Both uses will then look up `R.id.recycler_view` through `requireView()`. That call throws if the view isn't created yet. The setup already ran against the synthetic property, so it probably runs after view creation anyway, but I should confirm which lifecycle hook this method is in. Looking the view up twice costs almost nothing, though caching it in a local would read better. The `onDestroyView` override may still clear the synthetic view cache, so it needs a look. I should also check that no other synthetic reference is left in the file. For a test, it's enough to confirm the grid still shows 5 columns and that a tap opens the right circle, including the fallback to an empty id when `list` is null.